When a payment bill that holds several payments is submitted for approval, the question record ends up on the wrong claim. The page posts the business number of the task it shows, which is normally the bill's first payment, and that number is used for every payment on the bill. The other payments' claims therefore show no question, even though they went through the same approval. Each payment on a bill should record the question against its own payment number and claim, whichever payment's task the page was showing.

In UIApprovalDealBillSubmitFacade, after the submission is logged, businessNo is read from the BusinessNo request parameter. The comment there says it keys both the table entry and the payment lookup that follows. The request parameter belongs to the task the page displays, so for a bill with more than one payment every submission reuses that single number. This probably happens once per payment of the bill. The payment lookup then finds the first payment's claim each time, and the question lands on that claim again and again. The later payments never get their own.

The facade already holds wfLogDto, the log entry it has just read for the payment it is handling, and that entry carries the right business number. I'll take businessNo from wfLogDto.getBusinessNo() and trim it to empty as before, and I'll reword the comment to say the number comes from this payment's log entry. I could keep the request parameter and try to work out the matching payment from the bill. But the log entry is already the record for this payment, and deriving the number from it removes any reliance on what the page happened to post. Other uses of the request, such as submitTip, FlowID and LogNo in the info log, stay as they are. Whether anything else in the facade still reads BusinessNo from the request still needs a look.

One edge case is a log entry whose business number is null. trimToEmpty turns that into an empty string, and the existing QuestionRecordChecked test shows that an empty claim number reads as no question. For a single-payment bill the log entry and the request parameter should agree, so that path should behave as before.

The test builds bill T11NBILL2 with payments T11NPAY2 and T11NPAY3. Each payment has its own WfLog entry, in flows T11NWF2 and T11NWF3, and its own claim, T11NR2 and T11NR3. The test posts the bill with BusinessNo set to the first payment, as the page does. It then checks that QuestionRecordChecked reports "1" for T11NR3 with T11NPAY3, the payment the page did not name. That pins down that the second payment's question is keyed by its own number. Cleanup switches to Like patterns on the flow, bill and payment keys so the new rows are removed too.